The form screens configure the same regex-based input watcher with different argument names. The address form calls it with one set of names (a "regExp" pattern and a "doWorkOnTextChange" callback), while the credit card form uses another (a "maxLimit", a "target" field, an "errorView"). The watcher is being brought to a single set of parameter names that both screens share. The address form needs to use that shared set so it compiles and keeps behaving as it does now: same patterns, limits, error messages and per-keystroke updates to the view model. Otherwise the two forms drift apart and are harder to maintain.

In setEditTextListener the address fragment builds four RegexTextWatcher instances, for name, address line 1, address line 2 and pincode. Each one gets a regex from KtxUtils, a max length (the config limit, falling back to 50 or 30, and a fixed 6 for the pincode), the EditText, an optional error TextView, an error message and a callback. The callback writes the text into the view model (trimmed for every field except the pincode), refreshes the character counters for the address lines, hides the pincode error, and calls validateAddressForm. All arguments are named, and two of them, regExp and doWorkOnTextChange, use names that the credit card form does not. That form passes regex and onTextChanged but uses maxLimit, target and errorView where this fragment uses maxLength, editText and errorTextView.

The agreed naming keeps regex and onTextChanged from the credit card side and maxLength, editText, errorTextView from the address side. So this fragment only needs its pattern argument renamed to regex and its callback renamed to onTextChanged. The other three named arguments already match. I could switch to positional arguments to avoid caring about names, but with seven parameters, a nullable error view and a defaulted flag, named arguments are much clearer and safer. I also don't want overloads or deprecated aliases on the watcher, because the point is one vocabulary.

Two details need checking against the shared signature. First, address line 2 passes errorTextView as null and errorShouldBeVisibleWhileTyping as false. The consolidated constructor has to still accept a nullable error view and keep that flag under the same name, or this call breaks. Second, the callback's second parameter here is named i and unused, while the credit card form calls it isValid. It is probably the validity flag in both places. I'll keep the lambda bodies as they are, so whatever it carries, nothing here depends on it.

The credit card fragment is updated to the same names in parallel. Any other caller of RegexTextWatcher also needs a look, because with named arguments any leftover old name is a compile error, not a silent change. A test should pin down that each address field still enforces its regex and max length. It should also check that the name, address and pincode error views show the right messages, that address line 2 shows no error while typing, and that typing updates billingName, address1, address2, pinCode and the counters.